SolutionAdapter, the adapter for the quiz solutions list, works correctly but is hard to read and maintain. Its parameters have vague names like i and arrayList. It assigns through needless temporary variables, uses redundant casts on findViewById, and builds short strings with verbose StringBuilder chains and a helper. The option colouring repeats the same reassign-then-set pattern many times. I want it cleaned up to match the tidier style being applied to the other adapters. Rendering, colours, numbering and failure behaviour must stay exactly as they are, so the solution screen looks and behaves identically.

Today SolutionAdapter takes an ArrayList<UserAnswerData> named arrayList. In onCreateViewHolder it copies the parent's context into a local before storing it in this.context. It looks up the four option TextViews and the question view with explicit (TextView) casts, chained so missingId names the first absent view. onBindViewHolder builds the "[Q. n]   question" label with StringHelper.newBuilderOf. It builds each "1. " to "4. " option label with a fresh StringBuilder. A single optionView local is reassigned before nearly every setText and setTextColor, including inside the nested green and red branches.

Nothing here is broken. The need is readability and consistency. SummeryAdapter, QuestionAdapter and QuizAdapter are getting the same treatment alongside this one: descriptive parameter names (items, viewType, holder, position, binding), no throwaway locals, and plain string concatenation. Leaving this adapter in the old style would make it the odd one out. The repeated optionView reassignments also make it easy to set a colour on the wrong view during a later edit, because the target is decided by a mutable variable a few lines earlier and not at the call site.

I'll keep the structure and only simplify expressions. The nested if/else ladders on rightAnswer and userAnswer invite a rewrite into a lookup array of the four TextViews indexed by answer. I'll hold off on that. It would change control flow, and the ladders quietly ignore values outside 0 to 3, such as -1 from indexOf when the right answer isn't in the options list. An array index would throw in that case unless I add bounds checks, which changes behaviour. Writing holder.binding.optionN directly in each branch gives most of the clarity gain with no semantic risk. Likewise I keep the chained null checks in onCreateViewHolder so missingId still reports the first missing view. The casts can go because findViewById is generic.

Several edge cases must survive unchanged. Numbering stays one-based, so position 0 still renders "[Q. 1]   " with the same three spaces. Each option still uses two spaces after the number. Fewer than four options still throws IndexOutOfBoundsException at the get calls, as the comment says. All four colours are still reset to black before green and red are applied, because recycled holders keep old colours. The red pass still runs after the green one, so a wrong user answer on a different option is red while the right one stays green. this.context is still assigned in onCreateViewHolder before any bind uses it.

Once StringHelper is no longer used, its import has to go. That matters only if nothing else in this file references it, which I expect, since the label was its only use. Context remains imported because the field still uses it. Renaming the SolutionViewHolder constructor parameter from itemView to binding shadows the field, so the assignment must stay this.binding = binding. The other adapters are being edited in the same pass. Whoever else calls SolutionAdapter's constructor is unaffected, since parameter names aren't part of the Java signature.

A test should bind a few UserAnswerData items and check the results. The question text should be "[Q. 1]   …" for position 0. The option texts should be prefixed "1. " through "4. ". The right option should be transparent_green, the user's wrong choice transparent_red, and the rest black. Rebinding a recycled holder with a different item should clear the earlier colours. An item whose right answer isn't among the options should leave every option black instead of crashing.